FilterAndMapCoroutine calls string and collection helpers through unclear names: xmd.p0, xmd.L0, xmd.c0 and gb2.P0. A reader cannot tell what the blank-query check, the trimming, the case-insensitive match or the list joining actually do. These calls should use the standard Kotlin library helpers, with exactly the same behaviour, so the filtering logic can be read and checked at a glance.

Right now the coroutine filters suggestions. If xmd.p0(str) is false, it trims the query with xmd.L0 and keeps the suggestions where xmd.c0(text, query, true) holds. A second branch returns FALSE when actionParams or str2 is null or fails the same p0 check, and otherwise returns the negation of MathUtils.isValid. A third branch combines two row lists with gb2.P0. From how they are used and from the comments, these are probably isBlank, trim, contains with ignoreCase, and list plus. The same rename is happening in other classes: ActionDispatcher4 and ChunkedSource move xmd.L0 to StringsKt.trim, and NetworkInfoMapper moves to CollectionsKt. So I map each call to StringsKt.isBlank, StringsKt.trim, StringsKt.contains(..., true) and CollectionsKt.plus, and add the StringsKt import. CollectionsKt is already imported.

I use the named library calls rather than a hand-written loop or String.contains, because String.contains would lose the ignoreCase flag. These calls also keep the null handling and the order of the arguments. The edge cases should not move. A blank or whitespace-only query still returns the input list unchanged. Matching stays case-insensitive against the trimmed query. plus keeps arrayList2 in front of arrayList3. A test should pin down four things: a blank query returns the list untouched, a padded mixed-case query keeps only the matching suggestions in their original order, a null or blank str2 yields FALSE, and the joined output puts the suggestion rows first.